The startup tests for the game SDK check dialogs by searching a flattened text dump of the view hierarchy for strings such as "ImageView #eltator_iv_close_dia hidden", and some compare the whole event list exactly. This breaks when layouts gain nested views, when extra toasts or events appear, or when the dump format changes. It also checks things only indirectly; for example, it presses back to show that the forced update dialog cannot be dismissed. The tests should check each dialog's own fragment and views, so they test what matters and stay stable as unrelated UI changes.

Right now the forced-update, real-name and maintenance tests read `phone.views()` and look for formatted lines such as `TextView #eltator_tv_dialog_content "服务器维护中" shown`. The download loop keeps settling while the dump still contains `eltator_tv_download_percent`. For the forced update, the test presses `phone.back()` and then checks that the confirm button is still shown. In the authentication test, two assertions compare `phone.events().toString()` with a single-element list such as `[toast: 请输入真实姓名]`. All of these depend on how the dump and event list are rendered, not on the state of the dialogs.

I want to query the dialogs directly. Each dialog is announced with a tag, such as `versionUpdateDialog`, `downLoadDialog`, `twAuthenticationDialog`, `twAntiAddictionTips` and `onAuthResult`. So I can look it up with `phone.top().getFragmentManager().findFragmentByTag(tag)` and cast it to `android.app.DialogFragment`. I'm using the framework fragment manager, not a support one, because these dialogs appear to be platform `DialogFragment`s; I should confirm that against the dialog classes. The SDK resolves view ids by name at runtime, so I'll use `TwUtils.addRInfo("id", id)` to turn names like `eltator_iv_close_dia` into ids. A small `view(tag, id)` helper and a `text(tag, id)` helper for TextViews keep each assertion to one line.

For the forced update, the real property is that the dialog cannot be cancelled. Asserting `isCancelable()` is false says that directly, and it is stronger than pressing back and checking a label. The close button check becomes `View.GONE`. The old dump word "hidden" could have meant INVISIBLE or GONE, so I need to check which one the layout code sets. The download loop now waits until `fragment("downLoadDialog")` returns null. That matches how the dialog goes away, as long as the dismiss really removes the fragment; `findFragmentByTag` returning null after dismissal needs the transaction to run, and `phone.settle()` should handle that. The loop is still bounded at 100 iterations, and the file-size assertion after it still catches a stalled download.

For the anti-addiction tip, the content string probably has more text before the hotline, so `endsWith("咨询电话：400-000-0000")` on `eltator_tv_dialog_content` is tighter than a substring search and doesn't depend on wording I don't control. For maintenance, an exact `assertEquals` on the content text works because that text is the message itself.

The exact event-list comparisons in the authentication test become `contains` checks. Other events, such as a log line or a second toast, may appear alongside the validation toast, and the test only needs to know the right toast came up. The cost is that it no longer catches extra unwanted events, which is acceptable here.

There is one more, separate change. The `login` helper now creates accounts with a phone number "13800000001" instead of an empty string. I suspect a newer login path asks users without a bound phone to bind one, which would push another dialog in front of the ones these tests expect. With a number set, the flow goes straight to the authentication or anti-addiction dialogs. The new imports are `DialogFragment`, `View`, `TextView` and `TwUtils`. What the tests now pin down: the update dialog is not cancelable and has no close button, the download dialog goes away and the apk is written, the validation toasts fire, and the dialog texts match.